ActionClickHandler, the shared click and result callback that picks a branch by `kind`, no longer compiles in this project. Several of its branches reach for members the current screens do not have, and one calls a starter that has since moved. As a result, the module holding it cannot build, and every screen that depends on the handler is blocked. The aim is for the handler to compile again. Every branch that is actually built today must behave exactly as before, and it should be clear to the next reader which kinds the handler does not serve.

Right now ActionClickHandler casts `target` and `value` according to `kind`. Six branches refer to things this tree does not provide. Case 7 reads `top1`, `top2` and `top3` off VideoHotNewsDialogFragment's binding and calls `bind` on them, but that binding is not the typed one these need. Cases 8 and 16 call `showNetworkError` on ElectionSingleCandidateFragment and MissingPersonFragment. Case 9 launches `PostActivity.PairResultCoroutine`. Case 13 writes `binding.pageCount` on MeFragment. Case 18 calls `AppSettingActivity.getViewModel()`. Two further spots also break. Case 10 goes through `SearchActivity.Starter.start`, and the fallback branch sets `hasMore` on `viewModelLazy.value as EarthquakeViewModel`, a flag this fragment's LoadMoreScrollListener does not keep.

Two readings are possible: these screens are missing members they should have, or the branches are dead. I need to search every place that constructs ActionClickHandler before I trust the second reading. If nothing passes 7, 8, 9, 13, 16 or 18, those branches can never run, and the missing members are the only thing they cost.

One fix the code suggests is adding the missing members: a `showNetworkError` on the two list fragments, a `pageCount` view on MeFragment, a coroutine class on PostActivity, and a `getViewModel` accessor. That would mean inventing behaviour and UI purely to feed branches nobody reaches, and those screens evidently handle these events in their own way. Dropping the branches is smaller and more honest. I'll list the dropped kinds in the class KDoc, along with the members each one needed, so nobody later wonders where they went. The other dispatchers touched alongside this one, ActionDispatcher, ActionInvoker and ActionHandler, get the same treatment and the same kind of note. Case 10 simply calls `SearchActivity.start(realThis.activity, 1, null)` directly. In the fallback branch I drop only the `hasMore` line and leave a comment saying why. Its other steps stay as they are: reading and clearing the refresh state, and marking the adapter stale.

The sharp edge is what happens to a removed kind now. Any of those numbers falls through to the `else` branch, which casts `target` to EarthquakeInfoFragment. A stray caller passing kind 7 with a VideoHotNewsDialogFragment would therefore get a ClassCastException instead of a silent no-op. That is another reason the caller search has to be thorough. Case 16 also used to post RefreshEndEvent through EventViewModelProvider after a pull-to-refresh, so I should check that no listener waits on that event from MissingPersonFragment via this path. The KDoc still says anything outside 0..20 hits the fallback. With gaps inside that range, the new note needs to make plain that those numbers are no longer handled.

A few follow-ups come with this. Imports that only the dropped branches used, such as `View`, `News`, `MultiScrollRunnable`, RefreshEndEvent and the coroutine helpers, may become unused. `EventViewModelProvider` is still imported at the top, though. I'll check each import against the remaining branches rather than prune blindly. Anything else that referenced `SearchActivity.Starter` probably needs the same switch to the direct start call.

For tests, the main check is that the module compiles. Beyond that, kind 10 with a PostFeedFragment target should start SearchActivity with 1 and null. The fallback branch should still clear `swipeRefresh.isRefreshing` and call `markNativeStale` on the adapter, even when the list is empty. A small test passing one of the removed kinds with a non-earthquake target should pin down that it lands in the fallback and throws, so a future caller reintroducing such a kind fails loudly rather than quietly.